The mod fails to compile against the Minecraft/Forge version it targets, because the Jade plugin and many other places build ids with `ResourceLocation.fromNamespaceAndPath` and `ResourceLocation.parse`, which that version does not provide. The build should succeed again, and every id and texture path should stay exactly as it is now.

In the Jade plugin, `AspectProvider.getUid` builds `dorvovo:revealed_aspects` with `fromNamespaceAndPath`. The aspect element's `render` falls back to `ResourceLocation.parse` for the unknown-aspect texture `thaumcraft:textures/aspects/_unknown.png`. The project runs on the Forge networking and registry APIs (`SimpleChannel`, `NetworkRegistry`, `ForgeRegistries`), and that API line offers only the public constructors. I use the two-argument constructor wherever a namespace and path are passed separately, and the single-string constructor wherever a full "namespace:path" string is parsed. The single-string form splits on the colon the same way `parse` does, so the resulting ids do not change.

`BackpackAliases` already has an `id` helper, so I could route every call through one shared wrapper. That would spread one small helper across unrelated compat classes, so I replace each call where it stands. The same swap is needed in the GregTech, JEI, Create, Mystical Agriculture, maid, network and test code. I should also search the whole project for any `parse` or `fromNamespaceAndPath` calls that remain. A test should check that the Jade uid still equals `dorvovo:revealed_aspects` and that ids parsed from strings, as in `EssentiaFuelCatalogTest.fuel`, keep their namespace and path.